A WalletCmd that aborts, either because a command it depends on failed or because it is interrupted while waiting, gives its own listeners no event. Commands waiting on it can then block indefinitely. Every abort should report failure to the listeners, the same way an execution error already does, so that dependents abort in turn.

Today WalletCmd tells its listeners about failure in only one place: the error path loops over m_listeners calling cmdFailed() and then throws the IOException. Two other exits in the dependency wait just return. One is when a dependency reported cmdFailed() and we trace "Abort because one of more commands…". The other is the InterruptedException catch, which sets m_abort and whose comment even says this command's listeners receive no event. Anything waiting on this command is never woken, so failures do not cascade down a chain of dependencies.

I'll pull the listener loop out into a private notifyFailed() helper. The error path will call it before its throw, and both early returns will call it too. A shared helper keeps the three paths from drifting apart, and I'll update the interruption comment to match. A test should build a chain A→B→C, make A fail, and check that B and C both fire cmdFailed() and abort() instead of hanging. It should also interrupt a waiting command and check that its listener gets cmdFailed().